The main activity `Xfo0d` refers to its collaborators through opaque class names such as `i_mzpr9`, `i_rm9zp_2` and `i_mrpz9_2`. Its fields (the fragments, the binding, the update dialog and the hot-search view model) are hard to understand or review. These classes now have descriptive names elsewhere in the project, so this activity's imports and field types should use those names, with no change in behaviour.

Today `Xfo0d` imports seven classes with unclear names from `update`, `app.filter`, `app.video` and `app.databinding`, and declares one public field for each. The other files in this rename work already use readable names; for example, `binding.titleView` and `getCurrentUrl` appear in place of older member names. In this file the matching step is to point the imports and field types at `UpdateDialog`, `HomeShortFragment`, `DetailTabFragment`, `SettingsFragment`, `CategoryFragment`, `HotSearchViewModel` and `MainNavBaseBinding`. I keep the field names themselves (`i_zm9rp`, `i_zmrp9` and the others) unchanged. They are public, so renaming them would ripple into every caller. That is better done as a separate step.

The main risk is matching each old type to the wrong new one. `i_mzpr9` becomes `DetailTabFragment`, `i_rm9zp_2` becomes `CategoryFragment`, `i_r9pmz_2` becomes `SettingsFragment` and `i_mrzp9_2` becomes `HomeShortFragment`. A mix-up among these four fragment types would probably still compile wherever only the Fragment base type is used. I need to check that each renamed class still exists under its package and that no leftover reference to an old name remains. A build plus a smoke test that opens each tab, triggers the update dialog and shows hot search should confirm that nothing changed in behaviour.